SocialView carries redundant casts that the compiler and IDE flag as unnecessary. One is a Serializable cast on an item from dataList when it is put into the Bundle. The others are (double) casts on the int coordinates in calcLoLa. Remove this noise and the now-unused import so the class builds without these warnings, while behaviour stays exactly the same.

In the list click handler, the item at dataList.get(position - 1) is cast to Serializable before it goes to bundle.putSerializable. The cast only compiles away as redundant if the element type of dataList already implements Serializable, which is probably true since the warning flags it. I still need to check the declared type of dataList. If it is a raw or Object-typed list, dropping the cast would break the build. Once the cast is gone, the java.io.Serializable import has no other use in this class and can go too. The position - 1 offset for the header row stays as it is, and so does outIndex.

In calcLoLa, longitude and latitude are ints divided by the double literal 1.0e6. Binary numeric promotion already widens the int to double, so the result is identical without the explicit casts. This is a cleanup only. A quick check that calcLoLa produces the same bounds for a few sample coordinates, and that tapping a list row still opens MsgDetail with the right item, covers it.